On the parking screen, repeating a vehicle search or the follow-up request can show the result of an earlier attempt. If a new call fails or returns nothing, the screen seems to act on the old status. Each attempt should reflect only its own response.

Both background tasks in ParkingNew, the vehicle search that sends VehicalNo and UserId and the later request built from getCarNo, build a SoapObject and probably write the service's answer into a shared `status` field. Nothing clears that field before a new request starts. So when the call throws, times out, or returns without setting it, the post-execute handling probably still sees the value left by the previous run and acts on it: it may show a stale message or go down the wrong branch.

The simplest fix is to reset `status` to an empty string at the top of each `doInBackground`, before the request is built. I prefer this over clearing it in the post-execute step, because then the value being read always belongs to the current run, whichever path the network code takes. Whether an empty status reaches a sensible fallback, and is not mistaken for success, still needs a look in the result handling. A test should run a successful request and then one whose SOAP call fails, and check that the second run does not reuse the first status.